The favorite widget shared by the favorites, novel and recent-reading list rows takes differently named inputs in each row. The same name, such as "favorite", means the favorite object in one row and a true/false flag in another. I want the widget to take one consistent set of inputs in every row, so the rows can be read and changed without guessing what each value means. Rows must look and behave exactly as they do now.

Today the favorites row's binding forwards three values to the included favorite binding. The favorite object goes through setFavorite under the 0x22 flags, a constant TRUE goes through setShowFavorite on a full rebind, and highlighted goes through setHighlighted under 0x28. The novel row instead calls setFav for the object and setFavorite for a boolean. The recent-reading row calls setFavorite for the object and setSelDrawerOpen for its drawer flag. Every host invents its own names, so the shared layout has to declare all of them, and setFavorite means two different things. I'm moving every host onto one vocabulary. setItem carries the object. setCheckable carries the per-row boolean, whether that is highlighted, favorite or selDrawerOpen. setViewMode replaces showFavorite. Keeping the per-host names and documenting them would leave the ambiguity in place.

The risky part is that the sense flips. Passing FALSE to setViewMode has to mean what passing TRUE to setShowFavorite meant, so I need to confirm the included layout reads it that way and check what it assumes when viewMode is never set. I'm also renaming FavsFrag.bindLastChapter to setLastChapterText. Its binding-adapter declaration and the row layout need to follow, and the rename fits RecentReadingsFrag.setSitePageText. The dirty-flag masks and the comment about executeBindingsOn stay as they are. The favorite-category binding's fields also move to m-prefixed names. Tests should check three things: that the icon still shows in each row type, that the checked state tracks highlighted, the favorite flag and the drawer flag, and that changing the object alone updates the widget.